The feature tests that need a freshly signed-in user reach the main screen through a separate helper, not the path the sign-in tests themselves walk. I want every such test to sign in the same way the sign-in tests do, so there is one registration flow to maintain and trust.

Right now `shareToRecentGroup` opens with `SignedIn.mainScreen(phone)` to get a `MainActivity` for a new user. From there it reads the current figure id and creates a group that should show up among the recent chats. `PersonalInfoTest`, `HohoSearchTest`, `SettingsTest` and `JoinCompanyCircleTest` are moving to `SignInTest.register` and `SignInTest.next`. This file should follow so all these tests share one sign-in route.

`register` probably returns a plain `Activity`, so I cast it to `MainActivity`. If registration ever lands somewhere else, the cast throws at once, which is a clear failure rather than a confusing one later. After the swap this file no longer uses `SignedIn`, so its import becomes `SignInTest`. The other files except `HohoSearchTest` keep importing `SignedIn` for `tapTabLink`. Whatever else still calls `mainScreen` needs a look before that helper can go. Nothing after the sign-in step changes. The test should still pin down that the shared text reaches the recent group and that the content type of that group's newest message matches the expected one.